Every Bluetooth command subclass repeats the same boilerplate: a private emptyResponse field and a getEmptyResponse() override that only returns it. Now that the command base class is Kotlin, each command should declare its empty response once, the idiomatic Kotlin way, without the duplicated getter.

Right now ReadAdjustmentLevelCommand keeps a private emptyResponse of type ReadAdjustmentLevelResModel and overrides getEmptyResponse() to hand it back. The same pairing is repeated in the Gfs commands, BleDoneCommand, GeneralInfoCommand, SenM2MCommand and others. The base class is probably being changed to declare emptyResponse as an abstract property. Once that happens, the Java-style getter override no longer matches anything and won't compile. So the fix here is to turn the private field into an override val and delete the getter. Callers that use getEmptyResponse() from Java, or emptyResponse from Kotlin, still see the same accessor.

The object stays one instance created at construction, so nothing changes at runtime. The property's type needs to stay ReadAdjustmentLevelResModel so the covariant override still matches the base class's generic response type. Every other subclass needs the same change, or it will fail to compile. That includes any I haven't converted yet, so I still need to check the whole project. A build, plus a command test checking that emptyResponse returns a non-null model of the right type, is enough to pin this down.